The splash dialog starts looping animations, including one that repeats forever, and never stops them. When the dialog is dismissed or its view is torn down, those animators keep running and holding references to the old views and the fragment. This wastes work and can leak memory. The animations should stop cleanly when the dialog's view goes away.

Right now `SplashDialog` builds an `anim` with a listener and starts it. When that first animation ends, the listener creates a second `ValueAnimator` with `repeatCount = ValueAnimator.INFINITE` and `RESTART` mode and starts it. Neither animator is kept anywhere. So clicking the image, which calls `dismissAllowingStateLoss()`, or any other teardown leaves the infinite animator ticking. Its update callbacks probably touch the binding's views, which keeps the old view hierarchy alive. The first animator's end listener can also fire after the view is gone and start a new infinite animator.

I'll keep the animators in a list on the fragment, adding both the initial `anim` and the repeating one created in the end callback. In `onDestroyView` I'll go through the list, call `removeAllListeners()` and then `cancel()` on each, and clear it before calling super. Listeners have to come off before the cancel: cancelling the first animator dispatches its end callback, and with the listener still attached that would start yet another infinite animator. A test should dismiss the dialog and check that no animator is still running afterwards.